The rewarded-ad load listener is built on library classes and methods with short, unclear names (a base class n9.b_2, overrides t1 and s1, a cast to `is`, field chains like a().c?.a.g). Nobody can tell from reading it what is logged, and any update to the ads library can break it. The listener should use the public Mobile Ads load callback and the public rewarded-ad, response-info and load-error types. Loading, logging and failure handling should behave as they do now, and the code should stay readable and keep building across SDK upgrades.

Right now RewardAdListener extends n9.b_2 and overrides t1 for a successful load and s1 for a failure. On success it casts the ad to `is` and logs the source name by reading ad.a().c?.a.g. On failure it walks error.e?.b and pulls the source name from a.g, the cause code from b?.d?.a() and the extra message from b?.d?.b. All of this depends on member names whose meaning is unclear and could shift with any library update. The same pattern runs through AdMobRewardManager, AdMobVideoListener and RotationLoadCallback, so I'm converting them together.

The listener will extend com.google.android.gms.ads.AdLoadCallback<Any> and override onAdLoaded and onAdFailedToLoad(LoadAdError). It will cast the ad to RewardedAd, take the source name from responseInfo.loadedAdapterResponseInfo?.adSourceName, and build the per-source lines from responseInfo?.adapterResponses using adSourceName, adError?.code and adError?.message. I could make the generic parameter RewardedAd and drop the cast. I'm keeping Any plus a cast so this listener matches AdMobVideoListener and RotationLoadCallback. I still need to confirm that the manager's RewardedAd.load call accepts a callback of this type.

Null handling stays as it is. A missing loaded-adapter info gives a null name in the log. A null responseInfo or adError is skipped by safe calls, and the existing try still stops only the per-source logging. The manager also has to change: it should store RewardedAd instances, set fullScreenContentCallback, call show, and load through RewardedAd.load. Tests should cover three cases: a load with no loaded-adapter info still logs without throwing; a failure with a null responseInfo logs the error and skips the source loop; and each adapter response yields the "[AdMob] onAdFailedToLoad() [Reward] name / code / message" line.